When a list fails to load, such as a unit's homework sentences, the recycler view has no way to tell the user why. Screens need to hide the rows and show a short message instead, so a failed load is not just a silent blank list.

MRecyclerView today only overrides setAdapter, which sets the view VISIBLE, and it has no state for errors or empty results. The new homework speech screen needs a way to report a failed load. That probably means the request callback passes a reason string to the list. Rather than add a separate empty or error view to every layout, I give the list a small Tips holder. It carries the text and has a chained setter, so a caller can write getErrorTip().setTipsText(msg). showTips then hides the rows and toasts the message.

I use INVISIBLE and not GONE, so the list keeps its space and the layout does not jump. A later setAdapter makes the list visible again. If the tip text is null, the toast fails with an exception on newer Android versions instead of showing, so callers should always set it. A test should pin down that showTips leaves the view INVISIBLE and that setAdapter restores VISIBLE afterwards.